A freshly posted video comment is modelled by its own type that repeats every field and getter of a comment from the comment list. The released comment should have the same shape as a listed one, so it can go straight into the list and the two models cannot drift apart.

Right now VideoCommentReleaseBean.DatasBean declares its own copies of videoId, commentId, rootCommentId, commentMemberId, commentMemberType, likeTotal, isLike, content, createTime, nickname, photo and isVip, with getters only. VideoCommentBean.DatasBean probably already carries these same fields with getters and setters, since its reply type is being made to inherit them. The duplicate is the problem: a fix or new field in one class silently misses the other, and a released comment cannot be placed in the list without copying it field by field. I'll make the release DatasBean an empty subclass of VideoCommentBean.DatasBean rather than delete it, so existing references to the release type still compile. The same pattern applies to the photo and video release beans and to the gift type in the send-gift event.

The JSON keys must match the inherited field names. Gson probably reads superclass fields, but that still needs a check. If the base also has subCommentList, a released comment will leave it null, so the adapter's null handling needs a look. Callers that copy fields by hand can probably pass the object directly. A test should parse a sample release response and check that every getter returns its value, and that the object is accepted as a list item.